The SNMP table and MIB code throws SnmpStatusException with bare numeric codes such as 224 and 225. Readers cannot tell which SNMP error is meant. The status values should be named, so the intent (noSuchObject, noSuchInstance) is clear and the behaviour stays the same.

In TableSnmpNotifyTable, buildOidFromIndex throws SnmpStatusException(224) in two cases. One is when the index does not have exactly one component. The other is when building the OID hits an ArrayIndexOutOfBoundsException. The number is opaque, and the same literal 224 (and 225 for unknown arcs) is repeated across the notify and target tables, the meta groups, and the handlers that report timeouts with error index 0. I plan to use the constants SnmpStatusException.noSuchObject and noSuchInstance that already exist, rather than adding local constants in each class. A local constant would repeat the mapping and could drift away from the library's values.

This only holds if noSuchObject equals 224 and noSuchInstance equals 225. I still need to confirm that in SnmpStatusException before relying on it, because otherwise the status callers see would change. Comments and tests that cite "status 224" should move to the names too. TargetMibTest should assert that getStatus() equals noSuchObject with error index 0, which pins the value down.